The parallax tuning panel is written against the old AppController and old landscape APIs, so it no longer builds against MainApp. It needs to reach the GL thread, the view holder with its stage and screen, the stage's frame clock, and a manual weather reload through MainApp.

MainApp already holds `threadController`, `view`, `stageController` and `model`, but exposes none of them in the form the debug panels expect. ParallaxPanel now takes a MainApp and calls `app.getHost().screen.yostage`, so MainApp has to hand back its AppView under that name. I'm adding thin accessors rather than passing the fields into each panel's constructor. That keeps MainApp the single handle panels hold, matching how AppController was used. The GL thread accessor returns `threadController` directly. The weather refresh calls `model.getLocation().weather.loadWeather(true)` so it bypasses the local cache, as a manual request does.

The edge case is the timer. `stageController` can be null before the stage is created, so `getTimer` returns null there instead of throwing. Callers must check for that. The other panels that used AppController probably need the same switch and still need a look. A test should check that `getTimer` is null before the stage exists and returns the model root's ticker afterwards, and that `getHost` returns the same view.